The broken-game dialog no longer builds against the current lobby APIs. The application object now exposes the middle layer as a property instead of a getter, and the extension on the dialog activity that built button backgrounds from store, press and border-stroke flags has been replaced by a shared helper. I want the dialog to build again and its "yes" and "later" buttons to take their backgrounds from their configured alert styles, with rounded corners on exactly the sides each style asks for, like other dialogs in the lobby.

Right now `onViewCreated` fetches the middle layer through `lobbyApplication.getMiddleLayer()`. It builds each button background with `dialog.dialogActivity.createButtonBackgroundDrawable(...)`, passing `storeSelect`, `storePress` and `pressed`, plus `needApplyBorderStrokeColor`, which is `isForceMode` for the yes button and `true` for the no button. Both call forms are out of date. The middle layer is now a plain property, and the shared background helper takes a context, the button style and four corner flags instead of state and stroke flags. The same kind of accessor change hits the phone verification dialog, for `timeDiff`, `timeFormatOutputText` and `formatCellPhone`, so this is part of a wider update.

I'll use `lobbyApplication.middleLayer` and call the shared helper with `dialog.dialogActivity` and the style. The corner flags come from `isRoundLeftTop`, `isRoundRightTop`, `isRoundRightBottom` and `isRoundLeftBottom`. Those are nullable, so I compare each with `== true`, which means an unset corner stays square instead of failing. I'm not keeping a local wrapper for the old pressed and stroke arguments, because other callers probably now use the shared helper directly. One real change follows: the yes button stops looking pressed, and the force-mode border choice no longer reaches the background. I still need to check whether the helper gets stroke and pressed-state colours from the style itself.

A test should check that each button's background rounds exactly the corners its style marks as true. It should also check that missing corner flags give square corners, and that the dialog still inflates in both force and non-force mode.